The new job application screen keeps its state in an immutable store. The form model still uses mutable ArrayLists and older contact data types, and it does not record whether the contact data section is expanded. The model should fit that store, and the contact data section should start collapsed.

Today JobApplicationFormModel holds formElements as ArrayList<JobFormElement> and collapsedContactData as ArrayList<JobApplicationContactData>. The new JobApplicationStore keeps the model inside JobApplicationState in a MutableStateFlow. It changes elements by copying with a mapped list, for example setFieldError and setSegmentedButtonError going through updateFormElements. The tests build forms with elements.toList() and emptyList(). Mutable ArrayLists don't fit that style. So I'm widening both fields to List, and the collapsed contact data becomes List<ContactDataKeyValuePair>. The mappers that build this model probably still produce JobApplicationContactData and need a look.

The expanded or collapsed state of the contact data belongs with the form. I'm adding isContactDataExpanded with a default of false. That way the section starts collapsed, and existing positional constructor calls, like the test helper with its trailing taggingData, keep compiling. I'm updating the KDoc to say so. A test should check that a freshly loaded form reports the section collapsed. FormSubmitBuilder's contact data action should still read displayCollapsedContactData unchanged.